The student reward details screen and the feedback list screen both keep the course name in a field misspelled `courseNmae`. The screens work, but the typo makes the code harder to read and search. The field should be spelled correctly in both activities, with no change in behavior.

In `StudentRewardDetailsActivity` the field is declared among the String fields next to `teacherId`, `stuId`, `stuName` and `stuImg`. It is filled from the intent extra "courseName" and later passed to `tvCourse.setText` in `initView`. `FeedbackListActivity` uses the same pattern with the same misspelling. The field is private, so within each class it probably has only three uses: the declaration, the assignment in `onCreate` and the `setText` call. I will rename all three in both files.

The intent extra key "courseName" is already spelled correctly and has to stay exactly as it is, because callers use it when they start these activities. Only the Java field name changes, so nothing outside these classes needs updating. A quick search for `courseNmae` elsewhere in the project is still worth doing in case the typo was copied. No new test is needed beyond making sure both classes compile and the course name still shows under the student's name on each screen.